The relation list screen touches its loading indicator through a field name that no longer matches the binding for the progress section. That binding now exposes its top-level view as `rootView` rather than `root`, so the fragment does not compile against the current binding. The loading indicator needs to work exactly as before. It should appear while relations refresh or while a follow or unfollow request is pending, and it should hide when those requests succeed or fail, when results arrive, or when an error result is shown.

The fragment shows or hides `binding.progressSection` in several places. `refreshRelations` makes it visible before calling `presenter.submitItem`. The follow and unfollow handlers make it visible before they register a `ListenerRegistry.Listener`. Each listener's `onSuccess` and `onError` hides it again. `showDetail` and `showResult` also hide it. Every one of these calls currently goes through a `root` member on the nested progress binding. The project changed elsewhere so that this nested binding exposes its outer view as `rootView`, and the fragment still uses the old name, so every reference is broken.

The fix is a straight rename at each call site, from `progressSection.root` to `progressSection.rootView`. The visibility values stay as they are: VISIBLE before work starts, and GONE in the success, error, detail and result paths. I could add a helper such as a `setProgressVisible(boolean)` method to gather these calls in one place. That would be tidier, but it would widen the change for no functional gain. Other fragments built on the same nested layout probably need the same rename, so keeping to a simple field substitution fits whatever pattern they follow. I also won't switch to calling a root-view accessor method here. The rest of this file reads binding members as fields, for example `binding.panel.container` and `binding.listView`, and I'll keep to that style.

One edge case is that the listener callbacks run after an async follow or unfollow call. The calls inside them use the same `binding` reference as before, so their behaviour about when they run does not change. I'm only renaming the member they access. The early `return` when `fullItemBean` is null still comes before the indicator is shown. That means a missing item never leaves the spinner stuck visible, and the rename keeps it that way.

Other places still need a look. Any other class that reads `progressSection.root` or the equivalent on other nested bindings needs the same update. The binding class for the progress section layout has to actually declare `rootView`, and I should check that it is the same view that `root` used to point to. If it pointed at a different child, hiding it would leave part of the spinner on screen. It's also worth grepping for `.root.` on other included bindings in this fragment, but `binding.panel.container` uses a named child rather than a root, so it should be fine.

A test should check the indicator's visibility at each point. It should be visible right after `refreshRelations`, and visible while a follow or unfollow request is pending. It should be gone after `onSuccess`, after `onError`, after `showDetail`, and after `showResult`. A test should also confirm that calling the follow or unfollow path with a null item never makes it visible. Above all, the module has to compile again.